Running /kit (or the kit command path that reaches the end of onCommand) always prints the command's usage text back to the player, even when it worked. Also, each call to organise keeps appending kits to the shared list, so randomkit's roll length and final slot grow each time. Both should behave consistently.

Right now onCommand in kit ends by returning false, and Bukkit treats false as a usage failure and sends the usage text. So a player who opens the kit selector successfully still gets a usage message. The fix is to return true there, since reaching that point means the command was handled. The organise method appends seven items to KitsList.Items on every call and never clears it. randomkit uses this list's size for both how long it rolls and which slot it lands on, so repeated calls throw both off.

I'd rather clear the list at the start of the appends than guard organise so it runs only once. Rebuilding keeps the list matching whatever organise builds now, and it avoids relying on a static flag. GameLoop also iterates KitsList.Items to hand out kits, and it should still work once the list has no duplicates. A test should check that calling organise twice leaves the list's size unchanged, and that the kit command sends no usage text.